Every path into the SDK's login screen (auto-login fallback, silent login, forced real-name check, pay-triggered login, account switch, startRealName) currently opens LoginActivity. The entry screen should now be the phone-binding screen, BindPhoneActivity, for all of them. Each path must keep passing the same extras so that its caller-specific behaviour is unchanged.

In SdkManager, two spots start LoginActivity. The first is the auto-login success callback. After loginSucCallBack runs, an account that lacks real-name auth, when isRealNameForceOnLogin is set, gets an intent with fromAutoLogin. The second is the else branch that sends the user to the formal login page with fromSilentLogin. The same class is started from AutoLoginDialog (change account, and the real-name case with fromAutoLogin), from PayPlugin (fromPay), and from XPlatform.startRealName (fromUser and fromUserForce). Since the login entry is moving to BindPhoneActivity, I point every one of these at it and update the comment in SdkManager to match.

I keep the extras exactly as they are. That means BindPhoneActivity probably has to read fromAutoLogin, fromSilentLogin, fromPay, fromUser and fromUserForce the way LoginActivity did, and I still need to check that in the activity itself. I also need to confirm that BindPhoneActivity is declared in the manifest, and whether LoginActivity is still referenced anywhere else. A test should launch each entry point and assert that the started component is BindPhoneActivity and that the expected extra is present. In particular, the auto-login path must still call loginSucCallBack before it redirects.